In manual sort order, selecting two adjacent items and pressing "Move down" does not move them down together. They should both move one place, past the item below, keeping their order. Reordering a block of neighbours is a basic manual-sort action, and it breaks today.

Today `moveItems` loops over `selectedItems` in the order they were selected. For each item it reads a fresh `myItems.first()` snapshot and swaps `orderPos` with the neighbour. The writes go through `updateItemAsync`, so the next snapshot may or may not show the earlier swap. When A1 and B2 move down, A1 probably swaps with B2 first. Then B2 swaps back with A1, or it works from stale positions. So the block never passes C3. I plan to read one snapshot before the loop and update the swapped positions in memory. I will sort the selection by current `orderPos` and, when moving down, handle the lowest item first, so neighbours do not trade places with each other.

The test needs to pin down this neighbour case. It creates A1, B2 and C3 with sort type 1 ascending, so they start as A1, B2, C3. It then switches to Manual, selects A1, taps B2 and taps "Move down". The list must end as C3, A1, B2. A test with only one selected item would not catch the bug.